The processors that save their state to prestate_data, starting with UnknownEventCorrectionP, write the time column as seconds since the epoch, computed from the local wall clock as though it were UTC. If the column is a CQL timestamp, that number is read as milliseconds, so every saved row lands in early 1970 and may also be shifted by the host's UTC offset. The row time should be the actual current instant in epoch milliseconds, the same way in every processor.

Right now UnknownEventCorrectionP builds its INSERT by appending LocalDateTime.now().toEpochSecond(ZoneOffset.UTC) as yhtime. This has two faults. LocalDateTime.now() is the local wall-clock time, and tagging it as UTC moves it by the zone offset on any host that is not running in UTC. Seconds are also the wrong unit when CQL reads a bare integer in a timestamp column as milliseconds. I'm switching to System.currentTimeMillis(), which is the real instant in the unit CQL expects. Instant.now().getEpochSecond() would correct the zone but still write seconds. Once the change is in, the LocalDateTime and ZoneOffset imports are unused, and the comment above the INSERT should say epoch milliseconds.

StandCalculationP, BCSmallOECorrectionNew, ConnectionDetectorP and DelayedDecisionP write the same column the same way, so they all get the same fix, including DelayedDecisionP's javadoc. Rows already saved still hold second values. Anything that orders rows or picks the latest by yhtime probably needs checking. A test should capture the generated SQL and confirm that the yhtime value is within a small window of System.currentTimeMillis() at the time of the call.